The account refresh request no longer compiles against the regenerated GraphQL data classes and the updated user agent and mapper APIs. The query, the mapper, and the result type have been renamed. The generated accessors are now Kotlin properties rather than method calls, and account details are exposed under a different field name. Refreshing the current account has to keep working exactly as it does now. A successful response should still yield OK with mapped account info. Any error, missing account, or missing details should still log an ErrorOccurred event and return a non-OK status with null account info.

Today refreshAccount builds a CurrentAccountQuery with LeaderboardInfo.SQUARE_320 and sends it through the client. It calls dataAssertNoErrors() and checks account()?.details(). It maps the details through AccountInfoMapper.toAccountInfo and wraps the result in UserAgent.AccountRefreshResult. Anything thrown goes to the catch, and errorResult logs ErrorOccurred and returns a result with null info. The generated API has moved underneath this code. The query class is now RefreshAccountQuery. The response exposes dataAssertNoErrors as a property, and the account's fragment is accountFields rather than details(). The mapper is now AccountHelper with a toAccountData method, and the user agent's result type is RefreshAccountResult. The sibling SSO requests are being moved to the same property-style API in the same way.

The least disruptive route is to import the new classes under their old local names, AccountInfoMapper and CurrentAccountQuery. That keeps the body and the surrounding comments readable and keeps the change local. The alternative is renaming every reference through the file, which adds churn for no behavioral gain. The result type I rename outright, because the UserAgent API is public to the callers. The null check still guards the double-bang on account, so the comment about the assertions holding stays true. Whether accountFields is itself nullable in the new model needs a look, because the null check and the mapper call have to agree.

Callers of refreshAccount that name AccountRefreshResult probably need updating too. A test should pin down three paths. A response with account fields present returns OK with mapped data. A response with a null account or null fields returns INTERNAL_ERROR and logs the event. A response with GraphQL errors is caught and converted rather than thrown.